The replenishment (reposição) screen lets an operator remove a selected order from its options popup, but no test covers this. Two things need pinning down. A user without the REPOSICAO_DELETAR permission, as on the default test company, must not see the remove option at all. A user who has it must be able to pick an order, confirm the removal, and have the removal sent to the server for the right order with the operator's employee code. Without these checks the permission gate or the removal payload could break unnoticed.

The existing test class logs in with the default company, syncs the catalog and drives the screen through its buttons. It checks server writes with `gravacoes(...)` and checks dialogs with `mensagem()` and `responderDialogo`. The screen has an options button, `btn_reposicao_opcoes`, that opens a popup containing `tv_popup_reposicao_remover`. Going by the requirement, the remove entry should be hidden unless the user holds REPOSICAO_DELETAR, but no test asserts either side of that rule.

For the negative case I don't want a separate test that repeats the login and sync. I'll put a short check at the start of `criaLancaPelaSugestaoEConfirma`: open the options, assert the remove view's visibility is `View.GONE`, then click the button again to close the popup before the existing flow goes on. That keeps the rest of that test as it is. For the positive case I need a company whose data gives JOAO the permission. `logarPelaEmpresa(1)` looks like the entry point for that, and the fixtures for that company still need a look to confirm they grant REPOSICAO_DELETAR and hold an order with ID 900.

Logging in that way probably leaves startup dialogs open, so I'll dismiss every showing dialog from `ShadowDialog.getShownDialogs()` and let the screen settle. Then I'll wait until the header list has its five items, because acting before the adapter loads would be flaky. I'll select the order by scanning "CAR900" through `onRead`, open the options and tap remove. The test should assert the exact text "Tem certeza que deseja remover a reposição selecionada?", confirm with the positive button, and wait for exactly one `RemoveReposicaoEstoque` write. It should then check the first param's `ID_REPOSICAO_CAB` is 900 and `COD_FUNC` is "001". That pins down that the removal goes to the order that was scanned, and that it carries the operator's employee code rather than some default.